The toolbar helper in com.selrerel.util is being renamed to setupToolbar, with clearer parameter names. The payment post screen still calls the old initToolbar with its old argument names, so it will not compile. It needs to use the new call with the same behaviour: left button shown, hidden "上传" right menu, activity as listener.

PaymentPostActivity builds its toolbar through initToolbar with named arguments: toolbarTitle, toolbarTitleStr, toolbarLeft, toolbarMenu, showTitleMenu, titleMenuStr and callback. The shared helper is now setupToolbar, and its parameters are titleView, title, leftView, rightView, showRight, rightContent and listener. Because the call uses named arguments, every name has to be mapped, not only the function name. I keep named arguments rather than switching to positional ones. That makes the mapping easy to check, and it matches how PaymentListActivity and PaymentClassifyActivity are being migrated.

The values stay as they are: the title from the "title" intent extra, showLeft true, the right menu hidden with text "上传", and the activity itself as the OnToolbarTwoClickListener. The import also has to switch to setupToolbar. Other callers probably use initToolbar too and still need a look. A test should check that the title shows the extra, the left button is visible and the right menu stays hidden.